The main image screen still calls a scattered set of helpers: one for logging, one for a tampering callback, and a separate runtime check. Other screens, such as the text screen and the style dialog, are moving to a single shared set of app utilities for logging and integrity checks. Align this fragment with them so the codebase has one way to log and one verifier entry point. Fewer duplicate helpers means less to maintain and fewer inconsistencies between screens. Behaviour for users should not change.

Right now MainImageFragment uses LogBuilder.build when saving instance state fails, and then reports the exception. In the generate path it calls security.SignatureVerifier.onTampered from three branches and then RuntimeCheck.verify(activity). Nearby code is being moved onto Logger2.log for logging and onto integrity.check.SignatureVerifier, which has fail and verifySignature, in the text fragment, the style dialog and several coroutine classes. This fragment is one of the last places still using the older helpers. That is the only reason for the change. Nothing about what the fragment is meant to do is wrong.

I will switch the imports to app.util.Logger2 and integrity.check.SignatureVerifier, and drop guard.RuntimeCheck and security.SignatureVerifier. Each call then maps one to one. The log call keeps the same arguments: two empty strings, e.localizedMessage, getLogTag() and a fresh StringBuilder. I am assuming Logger2.log accepts that shape, since the coroutine classes already call it the same way. Each onTampered becomes fail. The trailing RuntimeCheck.verify becomes SignatureVerifier.verifySignature(activity), matching what MoreStyleDialog and MainTextFragment now call. I keep the surrounding control flow and exception reporting exactly as they are, so only the helper names change. I am not touching the check logic itself.

The other screens need the same rename, and the old helper classes may become unused. Whether they can be deleted still needs a look across the project. A test should confirm that the fragment builds and that a failing state save is still logged and reported. It should also confirm that the generate click still goes through the verifier and then continues into the existing input handling.